In MineMatchExamineHolder.showData, the local variables have generic names like charSequence, textView and append. They say nothing about what they hold, so a reader has to trace each one back to its source to see that it is the project name, the project-name view, or the enrollment-time text being built. The variables should be renamed to say what they mean, so the method can be read at a glance. The row must render exactly as it does now: same text, same fallbacks, same order of calls.

Right now showData declares a CharSequence named charSequence. It gets "" when TextUtils.isEmpty reports the project name as empty or null, and itemData.getProject_name() otherwise. It is then set on a TextView held in a local called textView, which is just this.mTxtProjectName. Further down, a StringBuilder called append starts with "报名时间:", the formatted enroll start time and "至". The formatted end time is then appended and the result goes into mTxtScheduleTime. The logic is fine, but the names only describe types or the last call made, so they hide intent.

I'm choosing projectName, projectNameView and enrollTime because each one says what the value is in terms of the UI. That matches the existing field names such as mTxtProjectName and mTxtScheduleTime. I could drop the locals and call setText on the fields directly, but that would change the shape of the method and move the $jacocoInit probe points relative to the statements. I'm only renaming, so every branch, probe index and call keeps its order.

The edge cases are unchanged: the null itemData early return, the empty-project-name fallback to an empty string, and the later game-properties branch are all left alone. These are method-local names, so no other code depends on them, though a quick search for stray references is still worth doing. A test, if one exists for this holder, should check that an empty or null project name shows "" and that the schedule time text is the "报名时间:" prefix plus the start time, "至" and the end time, exactly as before.